On the change-password screen, the app says "修改成功" and closes as soon as the server replies, even when the server rejects the change. The user then believes the password changed when it did not. They should see the server's error message and stay on the screen. The countdown timer should also stop once the screen is closed.

Right now the request's onSuccess callback dismisses the loading dialog, shows the success toast and calls finish() no matter what the CommonResultBean holds. The HTTP layer reports success whenever a response arrives, while the business result lives in the bean's code. So a rejected request, probably from a wrong verification code or a bad old password, looks like a successful one. I'll check getCode() against 2000000, which I take to be the backend's success code. Only on that value do I show the toast and finish. Otherwise I show getMessage() through ToastUtil and keep the activity open so the user can retry. The loading dialog still closes first on both paths.

I'm also overriding onDestroy to call timer.cancel() before super.onDestroy(), so the verification-code countdown doesn't keep ticking against a destroyed activity. I still need to confirm that timer is never null by the time onDestroy runs, whether it is created at field init or in onCreate. A test should cover three things: a non-2000000 code leaves the activity open and shows the server message, a 2000000 code finishes the activity, and destroying the activity mid-countdown does not crash.